The booking confirmation screen has several problems. The insurance protocol tick behaves erratically: it can flip on scroll or refresh and drift out of step with the protocol actually sent. Some prices become a cent less than they should. The displayed price drops its second decimal. The add-doctor button can look addable for a doctor the user has already added. Paying before the discount reply arrives can crash. Protocol choice, price and button state should match what the user picked and what will be charged, and paying early should not crash.

The protocol list adapter decides the tick inside convert. For the row at the outer position it reads the current visibility of iv_isshebaokabt and inverts it, setting protocolType to the row's type or to "". convert is a binding callback, not a click event. It runs again on every notifyDataSetChanged and whenever a row is rebound while scrolling, and the view it inspects may be a recycled one carrying another row's state. So the tick and protocolType follow how often the row was bound, not what the user tapped. I will make convert a pure function of position: the selected row is drawn ticked and sets protocolType, and every other row is drawn unticked. The toggle moves into onItemClick. Tapping the already selected position resets it to -1 and clears protocolType. Tapping any other position selects it. I need to check the field's initial value so that nothing starts selected by accident, and that -1 can never match a real row.

I could store a separate boolean for "selected" beside position, but -1 as "none" keeps a single source of truth. convert already compares against position, so nothing else has to read a second flag.

The price comes in as a double yuan value and is turned into cents with an int cast, which truncates. A value like 12.5 is exact, but many decimal prices are not exact in binary, and multiplying by 100 can land just under the whole number. The cast then loses a cent. Rounding with Math.round before the cast fixes that and still gives 1250 for 12.5 and 0 for a missing price. So the free-slot check on priceNo > 0 behaves as before for zero. I will update the comment to say rounding. The shown price uses the pattern "######0.0", which keeps one decimal, so a price with cents is shown rounded to tenths. Allowing an optional second digit keeps whole values like 12.0 unchanged and shows cents when they exist.

For the add-doctor button, the block that checks DoctorManager sets the background and clickability. Then the getIsTeam check runs afterward and overwrites it, as its own comment admits. A doctor already in DoctorManager but with isTeam 0 therefore looks addable. I will make the later check require both isTeam 0 and that DoctorManager does not already contain the doctor ID, so either source marks the doctor as not addable. The earlier DoctorManager block can stay as it is, since the combined check now decides the final state.

The payment path calls id.equals("0"), but id is only assigned once a code 117 reply is parsed. Before that, id is null and the call throws. Giving id a default of "0" makes an early tap take the full-price route, which matches the meaning of "0" in that reply. I should check whether any code reads actuallypay on the "0" route, since that field still starts null. The comment by the check needs to describe the new default instead of the crash.

Tests should cover these points. Tapping a protocol row ticks only that row and sets its type. Tapping it again clears both. Tapping another row moves the tick. Scrolling or refreshing does not change the selection. A price such as 0.29 or 19.99 gives exactly 29 or 1999 cents, and 12.5 still gives 1250. The displayed price shows two decimals when the second decimal is nonzero and one otherwise. A doctor present in DoctorManager with isTeam 0 is shown as not addable. Paying before any 117 reply takes the full-price branch without throwing.